The unit-conversion helpers get called in several inconsistent ways across the Compose UI. `getToSp(15)` is used as a free function, `14.getToSp()` as an extension call, `13.getToSp` as a property, and `dpToPx(48)` as a function. The edge margin is read through `AppUtils.getEdgeMargin()`. Call sites should read uniformly, as simple numeric extension properties, and the horizontal edge margin should be a plain value. That makes UI code shorter and stops each screen from inventing its own style.

Right now the toast composable converts 48 dp with `dpToPx(48)`. It builds font size and line height with `getToSp(15)` and `getToSp(20)`, and pads horizontally with `AppUtils.getEdgeMargin()`. Other screens do the same work as `14.getToSp()`, `13.getToSp`, `(-0.26).getToSp`, `times(2).dpToPx()` and `tabWidth.pxToDp()`. The helpers in `common.extension` can be called several ways, so each file picked one, and the edge margin is a getter even though callers only use it as padding. I'm settling on property-style extensions with no `get` prefix: `15.toSp`, `48.dpToPx`, `pxToDp` without parentheses. The edge margin becomes `AppUtils.EDGE_MARGIN`, which the callers use directly as a Dp.

Keeping the old names around as deprecated aliases would leave two spellings alive, so I'm renaming them and updating every caller. Every file that imports `getToSp` has to switch to `toSp`. That includes the tab, search-title, banner and pedometer components, plus others I still need to grep for. Negative and fractional inputs like `(-0.26).toSp` and `-0.6.toSp` mean `toSp` must exist for Double as well as Int. `AppUtils.getEdgeMarginInt()` keeps its name, so the tab width calculation only changes in how it calls `dpToPx`. The comment in the search title that names the margin source needs updating too. A test should pin down that `15.toSp` equals what `getToSp(15)` produced, and that `48.dpToPx` equals what `dpToPx(48)` returned. It should also check that `EDGE_MARGIN` matches the old `getEdgeMargin()` value, so layouts stay exactly the same.